The view-binding classes for our fragments and view holders, including the news list fragment, do their lookups through a separate `binding.ViewFinder` helper, while everything else about them (the `Unbinder` interface, the binding pattern) comes from Butter Knife. That in-between helper is an extra dependency that must stay in step with the library and is confusing to maintain. We want every binding class, this one included, to use Butter Knife's own lookup and cast helpers. Each field must still be bound to the same view id, with the same type check and the same field label if a lookup fails.

The news list binding constructor fills five fields from the inflated view. Each field gets a required lookup by resource id, and the result is then cast-checked against the field's class. The fields are `recyclerView`, `swipeRefreshLayout`, `spinner`, `adContainerView` and `warningText`, and every lookup is labelled with its quoted field name. Three ids differ from their field names: `swipeRefresh`, `adContainer` and `warning`. All of this goes through `ViewFinder`. That helper's method names and arguments, `findRequiredView(view, id, desc)` and `castView(view, id, desc, cls)`, appear to mirror Butter Knife's internal `Utils`, so the helper is probably a local copy. It is the only thing here that isn't Butter Knife.

The smallest fix is to point the import at `butterknife.internal.Utils` and keep every call, id, label and target class exactly as it is. The alternative would be to drop Butter Knife and bind views by hand with `findViewById`. That would lose the labelled failure for a missing view and would mean rewriting every binding class, not just swapping one helper. In this file I keep the explicit casts such as `(RecyclerView)` in front of each call. `Utils.castView` is probably generic, which would make those casts redundant but harmless, and some sibling classes leave them out. I'm not going to tidy that up here.

The same import swap is needed in every binding class that uses `ViewFinder`: the other news list binding, notifications, cities, saved news, the reels and AdMob view holders, and probably more. Doc comments that name `ViewFinder` should now say `Utils`. The AdMob separator uses a plain lookup with no cast, and that stays as it is. Once nothing references `binding.ViewFinder`, it can probably be removed, but I still need to check whether anything else uses it before deleting it. The Butter Knife version on the classpath also needs a look, to confirm it has `Utils` with these signatures.

A test should inflate the news list layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, and that the failure message includes the quoted field name. A view of the wrong type should fail on the cast.